Withdrawing a coin with a huge value such as `/eco coin withdraw 4294967346` does not fail. The number silently wraps to a small positive amount and a coin is minted for it. Any value that does not fit should be rejected with the normal invalid-amount message, as 0 already is.

Right now the withdraw branch of `EcoCommand` does `(int) parseLong(args[2])` and only then checks `value <= 0`. The narrowing cast throws away the high bits. 4294967346 is 2^32 + 50, so it becomes 50, passes the check, and goes to `eco.withdrawCoin` as a real 50-value withdrawal. Other values can wrap to negative or zero, which is accidental rejection rather than a real check. The fix is to keep the parsed value as a `long`. I check it against both bounds, `value <= 0 || value > Integer.MAX_VALUE`, and cast to `int` only at the `withdrawCoin` call, where the range is then known to fit.

I'm not changing `withdrawCoin` to take a `long`, because that would spread into the economy layer. `Math.toIntExact` would throw instead of sending `cfg.msgInvalidAmount()`. `Integer.MAX_VALUE` itself stays allowed. The test should send 4294967346 and expect "Ungültiger Betrag.", next to the existing 0 case. Other commands that cast `parseLong` to `int` probably need the same look.